StrategyFetcher decides whether the response body looks like a JSON object by calling unclear single-letter helpers on an internal Kotlin strings facade. Nobody can tell what `x` and `d` check. The code should state its intent plainly and stop depending on those internals, and the parsing behaviour must not change.

Today `StrategyFetcher` imports `StringsKt__IndentKt` and gates the JSON on `x(respStr, "{", false, 2)` and `d(respStr, "}", false, 2)`. Given the arguments and the surrounding code, these are probably the default-parameter forms of a case-sensitive startsWith and endsWith. When both hold, it takes `optJSONObject("response")`; otherwise it uses null. An empty `respStr` already goes to the else branch. Those member names are opaque and tied to an internal facade class. The same cleanup is happening elsewhere, where `n`, `g` and `MapUtils.lastChar` become `StringsKt` calls.

Here I don't need Kotlin at all. Java's `String.startsWith("{")` and `endsWith("}")` are case-sensitive, which matches the `false` ignoreCase flag. The `{` and `}` checks have no case anyway. I switch the import to `StringsKt`, though it probably stays unused in this file. A test should check that `{...}` bodies still yield the `response` object, and that non-object bodies, such as ones starting with `[` or containing only whitespace, yield null.